The environment test for BraviNor's initialize copies the whole production table of base URLs, one host per environment, and also asserts that BluLogger's log level equals the environment id. Any change to a host or to logging configuration breaks this test even when initialize still works. The test should instead check the behaviour itself: a named environment yields its base URL, a custom environment takes the given URL, and DYMobile ends up initialized.

Right now the test loops over a map from ENV_PROD, ENV_UAT, ENV_DEV, ENV_STG, ENV_DRC and ENV_GCP to their URLs. For each one it calls initialize, then asserts bluBaseUrl, BluLogConfig.env, BluLogger.logLevel and DYMobile's isInitialized. That makes the test a second copy of the configuration rather than a check of the logic. The logLevel check also ties the log level to the raw environment number, which is a logging concern and not part of what initialize should promise here. I'll cut it to one named environment, ENV_UAT with its URL. I'll keep the BluLogConfig.env check, the isInitialized check and the existing ENV_CUSTOM case with an explicit URL. The BluLogger import then goes.

I could have kept the loop and dropped only the logLevel line. But the loop still ties every host to the test, which is the brittleness I want gone. One named environment plus the custom path covers both branches of how the URL is chosen. I'll name the test for that narrower claim. The signing-server test in BluViewTest loops over the same environment range and is being narrowed to UAT and CUSTOM the same way, so the two suites stay consistent. What the test must still pin down is that the named environment resolves to its URL, that a custom URL wins, and that DYMobile is initialized after each call.